The CipherLab barcode reader wrapper no longer compiles. The helper classes it uses from the `unnamed` package (the reader manager singleton, the connection broadcast receiver and the scan listener) have been renamed, and so have their methods. The wrapper still refers to the old names. It needs to follow the new API so the CipherLab reader initializes, activates on resume, deactivates on pause and releases correctly again. The companion receiver and callback classes, some probably written in Java, also need to reach the wrapper's reader manager and listener instances directly.

Right now `CipherLabBarcodeReader` imports `ConnectionReceiver`, `ReaderManager` and `ServiceListener`. In `initialize` it gets the manager through `ReaderManager.getInstance(context)`, and on release it calls `ReaderManager.clear()`. When connected, the resume path calls `ReaderManager.notifyConnected(true)` and `setListener(serviceListener)`. The pause path calls `notifyConnected(false)` and `setListener(null)`. The helper classes have moved to new names: `BarcodeReaderManager`, `CipherLabServiceReceiver` and `ReaderCallback`. Their operations are now `release()`, `setActive(Boolean)` and `setCallback(...)`. So every reference here is stale.

I'll do a straight rename that keeps the control flow as it is. Each call keeps its place and argument: `getInstance(context)` stays in `initialize`. `setActive(true)` plus `setCallback(serviceListener)` go on the connected resume branch. `setActive(false)` plus `setCallback(null)` go on the pause branch. `release()` goes after `stop()`. The `readerManager?.let { ... }` wrappers stay, even though the static calls inside them don't use `it`. That keeps the null guard on the manager the same as today. I'm not changing lifecycle behaviour in this step.

The receiver and callback are constructed with `this`, and they probably need to reach `readerManager` and `serviceListener` back through the wrapper. Some of them are likely Java. So I'll make both properties public and add `@JvmField`, which exposes them as plain fields instead of getters. `readerManager` stays a nullable `var` because `initialize` assigns it. Other callers of the old names elsewhere in the project still need a look. A test should check that resume while connected activates the manager and installs the callback, that pause deactivates it and clears the callback, and that release calls `release()` only when a manager was obtained.